The login presenter's user-info callback names its parameter `oInfo`, and that name says nothing about what the value is. It should carry a clear, descriptive name that matches the readable naming the other presenters are moving to, so the callback is easier to follow and maintain.

In `LoginTaskPresenter.onUserInfo`, the `UserInfo` parameter is called `oInfo`. The method hides the loading indicator, shows the login-success toast, and passes the value to `loginModel.saveUserInfo`. The comment there says navigation waits for `onDone`, and then the `ApiResult(12)` event is posted. The home presenter is getting the same treatment in this pass: `oInfo`, `tid` and `vu` become `taskInfo`, `taskId` and `versionUpdate`. So I rename this parameter to `userInfo`, which is simply its type in lower camel case.

The name is local to the method, so the only other place to update is the argument passed to `saveUserInfo`. The `@Override` signature keeps the same type, and Java does not tie parameter names to the interface, so implementers and callers need no change. The behaviour, including the order of hide, toast, save, and then `onDone`, is unchanged. A compile check is enough here. Any existing login-flow test should still pass without edits, and no new test is needed.